Lambdas and coroutine bodies across the code return the unit value through the unclear alias `u3.w_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to guess what this value means. Every place that returns or passes on the unit value should use the standard Kotlin unit, so the code is readable and consistent.

In `YearMonthShiftCoroutine`, `f` builds a bound instance through `p`, runs it with `r(unit)`, and returns that same unit. At the end of the body the coroutine returns `u3.w_2.a`. Both spots refer to the unit value through the unclear `u3.w_2` type, and many other lambdas (`IconLambda`, `DateClickHandler`, `j_2`, and others) do the same. The fix is a straight substitution. I type the local as `kotlin.Unit` and use `kotlin.Unit.INSTANCE` in both places. The value passed to `r` and the value returned stay one object, as they are now.

Adding a shared local constant or helper would only add another indirection. The goal is to name the standard value directly. Anything that checks identity against the old alias needs a look, because the returned object might otherwise change meaning. The remaining users of `u3.w_2` probably need the same swap. A test should confirm that `f` and the body both return `kotlin.Unit.INSTANCE`.